Voice guidance stays silent for the whole session if "sound_mode" was off when the app started, even after the user turns voice on in Settings. Turning voice on should make navigation instructions audible straight away, without restarting the app.

Today the `InstructionsPlayer` constructor reads "sound_mode" once and sets `isMuted = true` when it is off. That flag is separate from the preference, and I expect nothing on the Settings path clears it. So a user who starts with voice off and later switches it on stays muted until the player is rebuilt. I'll drop that construction-time latch and let the voice decision come from the live preference through the `preferenceHelper` field the player already keeps. I still need to confirm that `play`, or whatever decides whether to speak, reads "sound_mode" at call time. If it doesn't, removing the latch would make the player speak even with voice off. I'll also check that the explicit `muteTTS` path still works on its own.

The shared test setup in `Nav` currently forces "sound_mode" true along with the routing flags, which hides exactly this bug. I'll start it false instead. The voice test in `NavigationTest` then turns it on the way a user would: open general settings, click the sound switch, press back, and then search and navigate. That test should fail today and pass once the player follows the current setting. Other tests now default to silent.